When the tunnel connection fails while base or MQTT access is still available, the client waits and retries, but the new attempt gets torn down right away, so the device never reconnects. Retries should leave the new session running. The connection should only be stopped when the device is reported offline.

Right now, both failure paths run the same if/else. If ToolUtils.isCanUseBaseOne() or ToolUtils.isCanUseMqtt() is true, the code sleeps 2000 ms and retries. Otherwise it posts "h100_offline" on the EventBus and sends message 2001 to the handler. After that if/else, stopConnect() runs no matter which way it went. So on the retry path, stopConnect() fires after the retry has already started, and it probably kills the session the retry just opened. The retry path probably already clears the old session before reconnecting, so this trailing stop does nothing useful there. It only undoes the retry.

The fix is to move stopConnect() into the offline else branch, in both the outer and inner failure paths, and update the comment to match. I could instead keep the trailing stop and call it before the retry. But that would duplicate the cleanup the retry probably already does.

mCommApis.start(Uid, true) still runs afterwards when mCommApis is non-null. I still need to check what it does after stopConnect() on the offline path. A test should pin down two things. When access is available, the retried session stays alive. When it is not, the offline event and message 2001 go out and stopConnect() runs once.